The subscription screen's attention animations never stop. The subscribe button's shake loops forever, and another animation restarts itself every 4 seconds through a posted callback. Both keep running, and keep re-arming, after the user leaves and the activity is destroyed. That wastes work and holds on to a dead screen. These animations should run only while the screen exists. The shortcut subscription screen has the same problem.

Today the shake is an ObjectAnimator with repeatCount set to INFINITE, started in the setup code, and nothing ever cancels it. The other animation has an onAnimationEnd listener that posts a 4000 ms delayed restart on a main-looper Handler. That callback fires even when the activity is already gone, so the restart cycle outlives the screen. The fix has two parts. I tie the infinite animator to the activity's lifecycle with a LifecycleEventObserver that cancels it on ON_DESTROY, registered right where the animator starts. I also guard the delayed restart with isDestroyed.

I could override onDestroy or keep a Handler reference and call removeCallbacks. A lifecycle observer keeps the stop logic next to the start, though, and the guard also covers a restart that is already queued. Cancelling may itself dispatch onAnimationEnd, so the guard matters there too. The shortcut subscription activity needs the same observer. A test should finish the activity and check two things: the shake animator is no longer running, and nothing restarts after the 4-second delay.